The tree document loader and saver has picked up extra behaviour that the project never agreed to. Saved documents now carry a version attribute on the root element. Image import first probes the file with an image reader. XML parse errors go through a custom handler. Metadata indices and embedded image data get their own error paths. The loops are also written in a style that differs from the rest of the codebase. I want this class back to its plain behaviour and the project's usual style, and the tests that only pin down those additions dropped with it.

At the moment the save path in TreeNodeDataManager creates the root element and stamps it with a "version" attribute taken from FORMAT_VERSION. loadImage opens an ImageInputStream on the file and asks ImageIO whether any reader accepts it. If none does, it throws an IOException before copying the bytes into the data store. The document reader builds a DocumentBuilder by hand and installs a DefaultHandler as the error handler so parse errors are not echoed to the console. In readNode, a metadata element with a negative index is rejected, and an IllegalArgumentException from the MIME Base64 decoder is turned into an IOException.

None of this is part of the format or behaviour we set out to keep. The version attribute changes every file written from now on without any reader that looks at it. The image probe adds a second open of the file plus an ImageInputStream lifecycle to manage. I am removing these pieces rather than refining them, because the goal is to return to the simpler shape, not to harden it further. With the probe gone, the Javadoc on loadImage should stop promising an IOException for non-images and mention only unreadable files.

Parsing collapses back to a single chained call, DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). A SAXException is still wrapped as an IOException with the "文書の形式が正しくありません" message, and ParserConfigurationException handling stays as it is. The only visible difference is that the default error handling may write fatal parse errors to the console again. The malformed inputs in loadRefusesOtherDocuments, such as the truncated "<treeeditor><node", should still end in an IOException.

The enhanced for loops over childElements become index-based loops over the returned ArrayList, for styles, columns, texts, metadata, images and child nodes. That matches how the rest of the code iterates. Behaviour is unchanged here, since childElements already returns an ArrayList and the order of traversal stays the same. The now-unused imports, ImageInputStream, DocumentBuilder and DefaultHandler, come out along with FORMAT_VERSION.

Two edge cases change character, and I want to check them rather than assume. First, a metadata element without a valid index now reaches setMetadataText with -1 from parseLong's default. I still need to look at what TreeNode does with that. Second, corrupt image text now lets the decoder's IllegalArgumentException escape readNode instead of surfacing as an IOException. Callers of load should be checked for how they cope. Separately, older files that carry a version attribute still load, because the reader never consults it.

On the test side, loadImageFileRefusesNonImage only exists to pin down the probe, so it goes. The exportText test and several TreeNodeTest cases are being trimmed alongside, with their now-unused imports. What must stay pinned down is that a model survives a save and load round trip with its text, metadata, times and image content intact. loadRefusesOtherDocuments should keep rejecting a foreign root element, an empty treeeditor, truncated XML and a non-numeric create attribute with an IOException. It is also worth confirming that a saved file no longer carries the version attribute.